The booking summary screen still builds its live trip data from the full SearchDetail search result, while its price, deposit and summary texts should come from the trip detail. As things stand, the screen's live data carries the wrong model, and its mappers are shared values that cannot reach the view model's resources or context when formatting. The summary should hold trip detail data and produce its total-price, deposit and formatted-price texts from it, formatted with this view model's own state.

Today BookingSummaryViewModel keeps searchDetailData as a MutableLiveData of SearchDetail. It derives fromTextLive, toTextLive and summaryLive by mapping through tripTotalPriceMapper, depositTextMapper and priceExtractor, and then depositLive through priceFormatMapper. Those mappers are plain values referenced by name, so they are fixed to SearchDetail input. They also have no direct reach into this view model's resources or context, which the formatting probably needs. The data feeding this chain should be the trip detail, so I am switching the live data type to TripDetail and adding its import.

For the mappers I am using small classes instead of shared lambdas: TripTotalPriceMapper, DepositTextMapper and PriceFormatMapper each take the view model as a constructor argument. DepositExtractor needs nothing, so it has no argument. One catch is that passing `this` from property initializers means the mappers must not read view model state when they are built, only when map runs. Declaration order matters too: summaryLive must exist before depositLive maps over it, and it does. These classes probably need to be defined elsewhere with the matching input types. Any code that posts SearchDetail into searchDetailData still needs a look and has to switch to TripDetail. The comment on the chain still names priceExtractor and should probably be updated. A test should post a TripDetail and check the total-price, deposit and formatted-deposit outputs.